The group settings test only checks that the VIP switch sets the session's VIP flag. Nobody checks that the do-not-disturb switch works, or that both choices still show when the settings screen is opened again. Users expect a group chat they marked VIP and muted to come back with both switches on. A regression there would currently pass unnoticed.

Right now the test clicks `cb_is_vip_switch` with a bare `performClick()`. It then waits until `BusinessNoticeModel().getSession(session).isVIP()` turns true, and stops there. I want to extend it. It should also toggle `cb_group_message_no_disturb`, then reopen the chat settings through `ChatModel().openChatSettingActivity` with the same host, owner, group temail and session. The freshly started activity must show both checkboxes checked. That covers the real user path, a save and then a reload. It checks more than the model flag in isolation.

I'll switch the clicks to `Accounts.tap`, the helper the temail registration test in this batch uses. That keeps the interaction uniform with them. Whether it also waits for background work to settle still needs a look, because the reopened screen reads state the toggles wrote asynchronously. Checking persisted do-not-disturb state directly would be an alternative, but I don't know a model call for it offhand. Reading the reopened checkboxes tests what users see. I need `CheckBox` imported for the casts. The new activity comes from `openStarted()`, the same way the first screen is obtained.